The composable that draws the search filter chips is named SearchQueryRow, but it only shows filter chips and never the query. The name and the comments around it mislead anyone reading or calling it. It should be named for the filter chips it actually draws.

SearchQueryRow takes a BrowseUiState and an onSelectFilter callback. It lays out one chip per SearchFilter, highlights the chip matching browseState.searchFilter, and adds a small spacer after the row. It never reads or edits the query text. SearchScreenChipRow's invoke hands its state and callback to it inside a LazyItemScope. SearchScreen also calls it directly, inside an item block that appears when the query is non-blank or hasSearched is true. The old name suggests a query input, which sends readers to the wrong place. The comment in SearchScreen, which says "query row", repeats the mistake.

The fix is a plain rename to SearchFilterRow. The signature stays the same, so no behaviour changes. The internal visibility still lets SearchScreen call it. I could fold it into SearchScreenChipRow instead, but SearchScreen calls it directly, so a separate function is still needed. I also have to update the KDoc mention, the SearchScreen comment and both call sites, and search the project for other references such as tests or previews. Existing tests should keep passing without any change except reference updates.